The SDK's database session code, like the rest of the SDK, builds against a bundled copy of greenDAO under com.branoro.msmartsdk.common.externalLibs instead of the upstream library. The same holds for Gson, async-http and EventBus. This duplicates third-party code, drifts from upstream, and can clash with apps that already depend on the real libraries. The code should use the official libraries.

This file is the DAO session class in com.branoro.msmartsdk.common.content. It pulls AbstractDao, AbstractDaoSession, IdentityScopeType and DaoConfig from the repackaged greenDao copy under externalLibs. The DAO classes for DEVICE, FAMILY, MANAGER, ACCOUNT, USER and USER_FRIEND, plus the DaoMaster, move to de.greenrobot.dao at the same time. The session has to follow, because it registers those DAOs and passes them DaoConfig and IdentityScopeType. If the session stayed on the bundled types, they would be different classes from the ones the DAOs now extend, and the build would break. Only the import lines change. The class body stays as it is, since the upstream greenDAO types are expected to have the same shape.

The build file probably needs the de.greenrobot greenDAO dependency added. Once no code uses the bundled greenDao sources, they can likely go. A useful test opens the database, gets the session, and runs a basic insert and load through one DAO, such as the User DAO, to confirm the wiring still works end to end.